The notification settings toggle lambdas, along with the many other lambdas and composables that return a "done" value, hand back the opaque `jc.o_2.a`. That obscures what they return. They should return Kotlin's standard `Unit` value so the code reads clearly and agrees everywhere.

Right now `WarningNotificationsToggleLambda` copies the screen state with the new `changed` value and writes it to the "warning_notifications" preference. Then it returns `jc.o_2.a`. That object is only a placeholder "nothing" result. The name says nothing about it, so anyone reading the class has to chase it down to see that the lambda just returns unit. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. The state update and the preference write stay exactly as they are.

I won't wrap `o_2` or alias it. I'll switch every use to `Unit` at once: the other toggle lambdas, the increase and decrease actions, the navigator and host composables, and the `ComposableSingletons` generic type. That way no file mixes the two. Callers probably ignore the returned value, but I still need to check that nothing compares it by identity with `jc.o_2.a`. After the sweep, I should confirm nothing still refers to `jc.o_2`. A test should check that flipping the toggle updates the state's warning flag and stores the same boolean under "warning_notifications".